The product order tests are too easy on the app. They never check that an uploaded file actually arrives intact on the server. They never cover the server refusing an empty file. They ignore whether a cart item gets a fresh id after another item is removed. They ignore the deposit the server records. The logged-out ordering test uses a product with no required file, so it never shows an upload made before login carrying through into the cart item. Please tighten these tests so a regression in any of these paths fails loudly.

Right now the upload test confirms that a row lands in the server's uploads table with file_id 1. It also confirms that the product's first file remembers the same path. It never fetches that path back, so a server that records the row but drops or truncates the bytes would pass. I want to open the server URL plus the stored path and compare the byte count with the last photo that was sent. Matching the byte count is a cheap check that the content was kept. It avoids comparing the full contents, which feels heavier than this test needs.

The rejection test currently picks a real picture and expects the toast asking the user to sign in first. That covers the login refusal but not the server's own check on the file itself. I'd rather point it at an empty file in the cache directory, created on the spot, and expect the "no file sent" message. The test still expects the result row to disappear and the uploads table to stay absent. Whether the session setup before this step needs changing so the login refusal doesn't fire first still needs a look. The login path is probably covered elsewhere.

The cart test reads the third row and expects three items. That can't tell an id taken from the row count apart from a real counter. If I remove the first cart item from the server before submitting, the new item sits at index 1. It should still get id 3, and the count drops to two both in the badge and in the cart RecyclerView. I'll also assert the deposit. This banner product takes a 50 percent deposit, so it should equal half of updatePrice(). The wizard test gets a matching deposit assertion at its own rate. That ties the value to the product, not to one fixed fraction.

The logged-out test opens product 2 with fillBanner. That never exercises a required file, so it says nothing about an upload that happens before the user signs in. I'll switch it to product 1. It picks "front.jpg" from the gallery for file 1 and waits for the state text to read selected_uploaded. Then it sets the title, chooses the rounded-corner option and ticks the rules box before submitting. After the login dialog finishes, I expect the added-to-cart dialog and three cart items. The new item's files entry for "1" should equal the path stored in the uploads table. That proves the upload done while logged out is what the order refers to. The separate check on the raw cart_items length goes, because cartCount already covers it.

Edge cases I care about are few. The empty file must be a real zero-length file with a valid file URI, not a missing one, so the failure really comes from the file being empty. The deposit comparison uses a zero delta, which assumes halving the price is exact. If the fake server rounds, that assertion will need a tolerance.

Other tests move alongside this one. The order detail test should check the option rows by text: the group name, then the chosen option. The home test should wait for the slide image, open the wizard tile and pin the exact Instagram link. The fake server probably needs to keep upload bytes, reject empty files, hand out increasing cart ids and record deposits for all of this to pass.